The checkout callback still implements the `mapping.ValueMapper` interface. It also carries a fallback branch that maps instructor filter text for the search results view model. The callback should instead be usable as a standard AndroidX `Function` mapper, the way the other checkout mappers and listeners are. It should also stop depending on search results code that now handles its own filter mapping.

Today `CheckoutFragmentCallback` implements `mapping.ValueMapper<Any, Any?>` together with `OnFailureListener`. Its `apply` branches on `type`. One branch builds text from `Resources` and a `BillingAddressModel`. The `else` branch casts `fragment` to `HomeTabSearchResultViewModel` and `t` to `InstructorModel`, then calls `mapInstructorFilterText`. The sibling mappers, such as `CheckoutFunctionMapper` and `CheckoutFragmentListener`, are moving to `androidx.arch.core.util.Function<Any?, Any?>`, and the search results view model now maps its filter itself. So this class should implement the same interface, and the `else` branch has no caller left.

I could keep the old branch and make it tolerant. Returning null with a comment fits better, because it matches how the sibling classes mark their unreachable kinds. It also lets me drop the `HomeTabSearchResultViewModel` and `InstructorModel` imports. The generic parameter widens the input from `Any` to `Any?`, which suits the existing `apply(t: Any?)` signature.

Probably nothing still constructs this callback with the instructor type, but call sites need a check. A test should pin down that the billing address type still yields its string, and that any other type returns null instead of throwing a cast error.